The CIM_ProtocolService wrapper has several defects that make it unreliable to use. An enumeration failure surfaces as an exception built from the iterator alone, so the real cause is lost. Calling update() twice sends the same property changes again, and changing one property twice sends both values. The creation-service helper ignores a namespace passed on later calls. The creation setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions build scalar properties, although these are array-valued. A create also leaves the staged properties behind. I want the wrapper to report real errors, apply only the latest pending changes, and build valid instances in the namespace asked for.

Today the enumeration method catches any Exception and throws iter.getWBEMException(), dropping the caught exception e. If the failure comes from our own code, such as a bad cast or a null, the caller sees nothing useful, and the iterator may even have no WBEM exception to give. I'll call Util.getWBEMException(iter, e) so both the iterator's error and the local cause are available. That helper probably already exists in Util, but I need to confirm its signature and what it does when the iterator reports nothing.

update() turns the whole of p_list into an array and sends it through modifyInstance with every property name. p_list only grows. If a caller sets a property twice, the array carries two entries with the same name, and after a successful update the same changes go out again next time. I'll take the array from Util.latestProperties(p_list), which should keep only the last entry for each name, and clear p_list once modifyInstance returns. I need to check that latestProperties keeps the order stable. Clearing only after the call means a failed modify still leaves the pending changes in place for a retry, which is the behaviour I want. The creation helper's create method has the same problem with m_list, so I'll clear it after createInstance returns the path.

getCIM_ProtocolService_CCreationService(ns) caches m_cs the first time and then returns it for any namespace. I'll rebuild it when ns differs from the cached m_cs.m_ns, comparing with Objects.equals so a null namespace works, which means importing java.util.Objects. I'm not adding a map of helpers per namespace. Callers almost always use one namespace, and rebuilding is cheap.

AvailableRequestedStates, OperationalStatus and StatusDescriptions are arrays in the CIM schema. The setters declare them with array size 0 and pass a scalar, which gives a type mismatch on the server. Each one will use a CIMDataType with size 1 and wrap the value in a one-element array. The single-value signature stays, so callers don't break. Supporting multiple values would need new overloads, and that can come later.

Tests should cover these cases:
- A property set twice, then update(), sends only the latest value.
- A second update() with no new sets sends no properties.
- Asking for the creation service with a second namespace returns a helper bound to that namespace, and a null namespace asked for twice reuses the cached helper.
- The three array setters produce array-typed properties that hold the given value.
- After create, the staged list is empty.
- An enumeration failure raised outside the iterator still reaches the caller with its cause.